Several composable helpers store the result of a layout's measure-policy call in a local variable that is typed as the concrete policy class for that layout: a column policy for columns, a box policy for boxes, a row policy for rows. Those concrete classes are internal details of each layout. The locals are only ever passed on as a generic measure policy, so naming the concrete classes ties this code to implementation types it has no need for. The wanted result is that every such local is typed as the general measure-policy abstraction, and that behaviour stays exactly as it is today.

Every layout block in this file starts the same way. It calls ColumnLayout.measurePolicy, BoxLayout.measurePolicy or RowLayout.measurePolicy, stores the result in a local, then reads composer.compoundKeyHash and composer.currentCompositionLocalMap() and materializes the modifier. The locals are declared as ColumnMeasurePolicy, BoxMeasurePolicy and RowMeasurePolicy. After that they are only handed to the node-emission code, which probably takes the general MeasurePolicy interface. I should confirm that at the use sites before I rely on it.

The trouble is that the declared types are stricter than anything the code needs. If a measurePolicy factory returns the interface, or a cached shared instance of some other class, these declarations stop compiling. Even now they tie this file to concrete classes that belong inside the layout implementations. The same pattern shows up in Buttons, CardComponentsKt and TemplateEditorLambda, where it is spelled ColumnMeasurePolicy, BoxMeasurePolicy, ColumnPolicy, BoxPolicy, RowPolicy or MeasureRule. All of those move to MeasurePolicy in the same sweep, so this file should match them.

I could add casts, or keep the concrete types and make sure each factory keeps returning exactly those classes. Both options keep the coupling I am trying to drop. Typing every local as MeasurePolicy is the smallest edit that removes it. No call site changes. The arguments keep their order and stay the same (TagOne, ComposeConstants.START, the SpacedArrangement instances, CENTER with false, TagTwo with centerVertically and 48). Nothing calls a method that exists only on a concrete policy class, so no behaviour changes.

The occurrences I need to change are: the fill-max-size column; the outer column and the text_actions_list column; the centered box in the helper whose comment says no parameter is compared; the app-name column and its centered row; the template column; the card column built from usedModifier with FILL_MAX_WIDTH; and the spaced column near the end. That comes to seven column policies, one box policy and one row policy. I have to go through the whole file for any other concrete-typed local I might miss, and check that every call receiving these values accepts MeasurePolicy. Once no local uses the concrete types, their imports here may become unused. Whether they can be removed depends on whether other code in the file still names those types, and I have not checked that yet.

There are a few edge cases. Java will not re-resolve an overload unless a method is overloaded on the concrete type. If it is, widening the variable could pick a different overload, so I need to look for such overloads in the emit helpers. The shouldExecute guards, the dirty-bit masks and the startReplaceGroup keys are not affected, because only declared types change. Beyond this file, everywhere else that reads a factory result into a concrete type needs the same edit; the files I know about are already covered.

Since only declared types change, the most important check is that the project compiles with MeasurePolicy everywhere. To confirm behaviour is preserved, existing UI or screenshot tests should still produce the same layout for these helpers. In particular, the node tagged text_actions_list should keep its children spaced by spacing.medium, and the app-name row should stay vertically centered. A test that runs the composition and checks the measured child positions would catch any change in which policy instance reaches the node.